Logging across the app goes through several separate in-house wrappers. They are imported from different packages (app.util, app.util2, logging, app.logging) and each has its own call style, such as info/error, d/e, or logger.debug. This makes log calls inconsistent and tedious to maintain. We want every module to log through one standard logging library with one call convention. The eco permissions repository is one place that needs this. Messages, levels and the attached exceptions should stay as they are today.

In EcoPermissionsRepository, the eco-permissions fetch logs through AppLogger imported from app.util. It logs info messages around the 100011 force-refresh path: before the refresh, after a successful refresh together with config.tokenRefreshDelayInSeconds, and before the single retry. It also logs errors in three catch blocks: the DataError.AuthException catch, the Throwable catch in the retry path, and the outer Exception catch. Other files use different wrappers with different names, for example AppLogger.e in one, AppLogger.logger.debug in another, and AppLogger.error in yet another. So the duplication sits in the logging facade itself, not in this repository's logic.

I am switching this file to Timber and mapping each call one to one: info becomes Timber.i and error(e) becomes Timber.e(e). Level and message text stay the same. The control flow stays untouched: the refresh, the delay of 1000 ms times delaySeconds, the single retry, and the rethrows through errorMapper.toDomainError. I considered keeping AppLogger as a thin wrapper that delegates to Timber, but that would keep the extra layer this work is meant to remove. The string concatenation in the delay message can stay as it is. Timber treats a message as a format string when arguments are passed, though, so a literal % in such a message would need care. None of these messages contain one.

Timber only emits output once a tree is planted. The application setup probably needs a look to confirm that happens, or logs will silently disappear. Any AppLogger class left without callers can then be deleted. A test could plant a recording tree and run the 100011 path. It should check that the info and error entries appear with the same text and throwable, and that the exceptions are still rethrown unchanged.